The driving Do Not Disturb setup has no lasting record that it was finished. Once someone picks a detection method, the modes list still can't tell whether driving has been set up. Picking a method should count as completing setup, and the modes list should be able to read that afterwards. A rejected save must not count.

The driving pages also need two small pieces. One is a short explanation line under the top bar. The other is a card listing the phone's paired Bluetooth devices with their addresses, so users can see which device the Bluetooth option will match. When nothing is paired, the card should say so.

In `DrivingDetectScreen`, choosing an option builds an updated mode and passes it to `onSave`. If that returns false, the function returns early so the radio selection stays where it was. Otherwise it assigns `draft` and launches `permLauncher` with the full permission set, on every selection, even a repeated one. The screen records nothing that outlives it, and the modes list has no way to know the user ever got through this step.

The cheapest durable signal is a boolean in the app's shared preferences. I'll put it in "hypermodes_prefs" under "driving_setup_done". I'll write it right after `draft = updated`, so it sits behind the `onSave` guard and a rejected save never marks setup done. I'm not adding a field to `Mode`, because the flag says something about the app's setup state, not about one mode. Changing the model would also touch persistence I'd rather leave alone. `apply()` is enough here because nothing on this screen reads the value back straight away. Writing it again on a repeat tap is harmless. The flag depends only on the choice being saved, not on which permissions are then granted. Whether the modes list should also weigh permissions is a question for that screen. I need the `Context` import for `MODE_PRIVATE`.

`GlassBackButton` now takes `onClick` instead of `onBack`, so the top bar call here has to use the new name. Other callers of that component probably need the same rename, and I still need to check them.

I'm also adding two small composables to this file so the new picker pages can share them. The first shows a string resource in the summary colour and `body2` style, padded 24dp horizontally and 12dp vertically. The second is a card of bonded devices. It gets them from `bondedDevices(context)` inside `remember`, so the list is read once and won't refresh while the card stays on screen. I still need to confirm that helper exists with a name and address per device. It also needs to cope with a missing Bluetooth adapter or a denied connect permission by returning an empty list rather than throwing. With no devices, the card shows the `no_bluetooth_devices` string centred, which needs `TextAlign` and a matching string resource in every locale. Otherwise each device gets its name in `body1`, then its address in summary colour with 8dp padding below.

Tests should pin three things. First, a successful selection leaves the preference true, and a selection where `onSave` returns false leaves it unset and keeps the old radio choice. Second, the permission request still fires on every successful tap. Third, the device card shows the empty message with no bonded devices, and one name and address pair per device otherwise.